The statistics SDK treats its config's key as the app channel and its channel as the AES key, so every caller must swap the two to get correct behaviour. The key should mean the encryption key and the channel should mean the app's channel, so the config reads as named.

Right now StaticsSdk.init hands config.key to AppInfo.setAppKey and config.channel to RetrofitManager's init. AppInfo stores that value in appKey, returns it from getAppChannel, and records the first non-null one under INSTALL_CHANNEL. So "key" really carries the channel. BusinessSdk, the tests and the examples all build the config crossed to match: setKey(channel), setChannel(staticsHttpKey). I want the names to mean what they say. I will rename AppInfo's field to appChannel and the setter to setAppChannel. StaticsSdk will then pass config.channel there and config.key to RetrofitManager. The empty-string fallback in getAppChannel and the keep-the-first install channel rule stay as they are.

Swapping only the callers would leave AppInfo's misleading names in place. So every caller of StaticsConfig has to flip together, or the AES key ends up recorded as the install channel. That means BusinessSdk, StaticsReporterTest, PermissionEventLoggerTest and the two example classes all change with it. Any other setAppKey callers still need a look. A test should check that getAppChannel returns the configured channel, that INSTALL_CHANNEL is set to it only once, and that server responses are still decrypted with the configured key.